Three things go wrong in play. First, crows summoned by the flight technique outlive a server stop and end up in the saved world as stray bats. Second, a technique's cooldown on the HUD never switches to "ready" when its last second runs out. Third, Hashirama halves the strain that builds over time but probably not the strain a cast adds. All three should behave consistently.

In SharinganEvents, shown() builds the values that decide whether the HUD is re-synced, and it uses cooldowns[i] / 20 for each slot. The HUD shows cd / 20 + 1 while cd > 0 and "ready" at 0. During the final second (cd 19 down to 1) the integer division already gives 0, which is the same value as a finished cooldown. So the change from one second left to ready never counts as a change, no sync goes out, and the client keeps showing one second. I'll make shown() use the same formula the HUD uses: cd / 20 + 1 while cd > 0, else 0. Then every visible step differs, and the change to ready syncs. Dodge already uses ceil, so it isn't affected.

On ServerStoppingEvent, Crows.clear() only forgets its tracking. The Bat entities stay in the level and get saved. Giving clear the server lets it remove them. Elsewhere I need to make sure casts apply the Hashirama halving to strain; that code still needs a look. The tests should check three things. All six Bats near the player are removed after Main::stop. "[X] Reveal (38): ready" appears after the cooldown ticks out. A Z cast with Hashirama raises strain from 15 to about 17.5.